The welcome screen code relies on helpers with opaque names: a one-letter class and method that registers a pre-draw callback on the animation view, and an activity launcher in a package called `id` whose `start` method is easy to confuse with other ways of starting activities. Anyone reading or changing this screen has to guess what these calls do. The calls should use clear, standard names, and the launcher should sit in a sensibly named package. How the welcome flow behaves must not change.

In `onCreate` the screen reads `terms_accepted` from `settings`. If it is true, it starts `WelcomeWizardActivity` and finishes without inflating a layout. Otherwise it binds the layout and attaches the `c0_2` update listener to `animationView`. It then calls `B_2.a` with the view and a `TaskRunnable`, which runs that task once just before the view first draws. That is exactly what androidx's `OneShotPreDrawListener.add` does, so I am calling the library class by its real name rather than keeping the cryptic alias. On accept, the screen writes `terms_accepted` through `LauncherPrefs` and takes the same launch-and-finish path. I leave `c0_2` alone for now. Its meaning is still unclear, and guessing a name for it would be worse than leaving it.

The launcher moves from `id` to a `navigation` package, and its method goes from `start` to `launch`. A new `KClass<out Activity>.start(context)` extension in `activities` builds its intent through `ActivityLauncher.createIntent`. Keeping a static `start` beside it would probably cause confusion, so the distinct verb is the cleaner choice. Every other caller of `id.ActivityLauncher.start` has to move too, and I still need to search the project for them.

Nothing here should change behaviour. A test should pin down three things. When `terms_accepted` is already true, the screen launches the wizard and finishes at once. Accepting stores the flag before it launches and finishes. The pre-draw task still runs exactly once on `animationView`.